The list screens and adapters across the app spell their colours as raw hex literals such as 0xff000000 and 0x00000000, written inconsistently in different files (upper or lower case, or plain 0). The save-bakbo screen also names its list view _list1, which says nothing. This makes the colour code harder to read and review. The wanted result is readable, consistent colour values and clear names, with no visible change in how any screen looks.

In SaveBakboActivity the ListView is looked up into a local called _list1. It gets the adapter, the game's list background, a divider made from new ColorDrawable(0xff000000) and a divider height of 2. In getView the selected row gets the pressed-selector background and 0xff000000 text. Other rows get setBackgroundColor(0x00000000) and the same black text. Those literals are exactly Color.BLACK and Color.TRANSPARENT, so I'll use the named constants and import android.graphics.Color. That adds no runtime cost and changes no pixels. I'm renaming _list1 to _listView because it is the only list on the screen and the numeric suffix suggests there might be others. A wider rename to something without the underscore is possible, but I'll keep the local naming style the file already uses. I'm not pulling a colour out into resources either, since that is a bigger change than this tidy-up needs.

The same literals appear in OpenFileActivity, OpenGiboActivity, OpenBakboActivity, SaveGiboActivity, Option, InfoAdapter and GiboActivity, where white paint becomes Color.WHITE, so I'll fix them together. Each file needs the Color import; OpenBakboActivity and SaveGiboActivity probably already import it, which needs a check. The one edge case is the unselected branch: it must still reset recycled rows to fully transparent. A plain 0 and 0x00000000 both equal Color.TRANSPARENT, so that holds. A test only needs to show that selecting a row still highlights just that row, the dividers still draw, and rendering is unchanged.